The print path mixes several names for the same ideas. The capture-and-print flow passes a value called `qrSize` that is really the number of blank lines fed after an image. It passes `printTitle` where the rest of the code says "title print enabled". The AI helpers use names that don't say they produce and print a caricature. This makes the flow hard to follow and easy to misuse. The whole print and AI-print path should use one consistent set of names, with no change in what gets printed.

In `printCapturedImage`, the progressive-image print passes `qrSize = 3` and `printTitle = false`. The captured-image print passes `qrSize = if (aiDeferred != null) 0 else 3` and `printTitle = titlePrintEnabled.value`. The number is a line feed count, not a QR size: it drops to 0 when an AI print is about to follow. `PrintManager` already describes it as `feedLines` when it calls `printImageWithPrinter`, so the call sites here use different words for the same thing. The AI side has the same mismatch. `generateAiImage` starts generation on `Dispatchers.IO`, and `runAiPreviewPrint` takes `aiDeferred` and `printer`, which say nothing about the caricature or that the printer is the one saved before the delay.

Other approaches, such as adding comments or keeping old names as aliases, would leave two vocabularies in place. I'd rather rename everything to `feedLines`, `titlePrintEnabled`, `generateAiCaricature`, and `printAiCaricature(deferred, savedPrinter, ...)`. These arguments are passed by name in Kotlin, so each rename breaks every caller until it is updated. The function definitions and all their callers have to move together, including `PrintManager`, `aiPrintBackground`'s call to `unifiedPrinterManager.print`, and the camera card actions. Any other callers probably need a look too.

The values themselves stay the same: 3 and false for the progressive print, 0 or 3 and the title setting for the captured print. The unawaited launch on `coroutineScope` is also unchanged. A test should pin down that the captured print feeds 0 lines when an AI deferred exists and 3 when it doesn't, and that the title flag is passed through.